The view holders look up the binding class for ModuleRegistry.inflateBinding through several different reflection helpers, each under its own name. This one uses app.reflect.Reflection.getClassReference. All of them should use the same standard Kotlin class lookup, so binding inflation behaves the same everywhere and no longer depends on a scattered set of wrappers.

DropdownErrorViewHolder passes a class reference for LevelupItemDropdownErrorBinding to ModuleRegistry.inflateBinding, and gets it from app.reflect.Reflection.getClassReference. Its siblings do the same job with other helpers: jvminternal Reflection.classOf, ClassRefs.of, KotlinClasses.getKotlinClass and ClassLookup.kotlinClass. Probably every one of them just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. With this many names for one operation, readers and later edits get confused, so I want all of them on the runtime's own getOrCreateKotlinClass. Because it returns a KClass, it should match what inflateBinding already expects. I still need to check that inflateBinding's signature actually takes a KClass.

In this file I only swap the import and the call. The super call still comes first and the Preconditions null checks still follow it. So a null viewGroup fails at getContext, the same as before. The other view holders change the same way. Once they are all migrated, I'll search for remaining uses of the old helpers before deleting them. A test should inflate this holder and confirm the binding is a LevelupItemDropdownErrorBinding.